The brush and eraser painting code in the cutout background editor view uses raw integer literals for paint colours: 0 for the eraser and -16776961 for the opaque blue used when painting a keep region. Readers have to work out by hand that these are fully transparent and opaque blue, and the same literals show up in other editor and touch views too. I want these colours to read by name wherever strokes are drawn or replayed, with no change to what ends up on screen, so the drawing logic is easier to follow and review.

In CutoutBgEditorView there are three places that pick a paint colour based on the stroke's brush mode. One is the live preview of mCurrentPath. One replays strokes onto editCanvas. The third folds the oldest stroke into baseCanvas. Each of them calls setColor(0) in the ERASE branch and setColor(-16776961) in the paint branch. The value 0 is ARGB 0x00000000, which is what Color.TRANSPARENT stands for. The value -16776961 is 0xFF0000FF, which is Color.BLUE. So switching to the named constants leaves every pixel exactly as it is. It is purely a readability fix. The erase branches still depend on multiplyXfermode or clearXfermode, and the paint branches still depend on srcOverXfermode and then srcInXfermode with the original bitmap. Neither colour choice has any effect beyond that.

I could pull the two values out into private constants on the class. But the framework already names them, and the same literals appear in CutoutEditorView, RemovalEditorView and the reshape touch views. Using Color.TRANSPARENT and Color.BLUE everywhere keeps all these files consistent and adds no new identifiers. I will make the same substitution in those sibling views, including the paints that are just initialised to 0 in constructors. The Color import should probably already be there in most of these files, since some of them use Color.WHITE, but each file still needs a check. I'm deliberately not touching calls like canvas.drawColor(0, PorterDuff.Mode.CLEAR). Those are outside the setColor pattern, and I want to keep this change narrow.

I don't expect any edge cases, because the constants are compile-time ints with identical values. A focused test could assert that Color.BLUE == -16776961 and Color.TRANSPARENT == 0. A stronger test would render one paint stroke and one erase stroke and compare the resulting bitmap with a baseline captured before the change. Building the project and doing a quick manual run of brush, erase, undo and redo in each editor should confirm that nothing changed visually.